In GameCanvas, the help-scroll handling and drawWrappedText contain dead, redundant checks: a repeated clamp of helpScroll to zero and alignment branches that assign a value already held. Clean these out so the code reads plainly, without changing how help scrolls or text is placed.

In the help screen's scroll-up branch, helpScroll is clamped to zero when negative, and then the exact same check runs again right after. The second one can never fire, since the first already guarantees helpScroll is not below zero. In drawWrappedText, adjustY starts as y and the 0x1 flag branch sets it to y again. Likewise adjustX starts as x and the 0x4 branch sets it to x. These branches do nothing, and they make a reader wonder whether flags 0x1 and 0x4 mean something.

I am deleting the duplicate clamp and the two no-op branches rather than trying to give 0x1 or 0x4 a meaning. The later checks still handle the real adjustments: 0x2 and 0x20 for Y, and 0x8 and 0x10 for X, with the ordering comment kept. Nothing else changes. A test should confirm that scrolling up still stops at zero. It should also confirm that text drawn with flags 0x1 or 0x4, alone or combined with the others, lands in the same place as before.